The screen-level base class that ServiceProviders extends still implements the old ScreenFactoryEntryPoint. Hilt cannot obtain the view-model factory map from this component, so @HiltViewModel screens cannot be built. The component should act as Hilt's view-model component and expose that map.

ScreenBase is an empty abstract class that groups entry points for ServiceProviders. Today it implements ScreenFactoryEntryPoint and ComponentMarker. The rest of the graph is moving to the real types: ApplicationComponent, Retrofit, javax.inject.Provider. HiltViewModelFactory expects the view-model component to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, and ScreenBase is not one. I am swapping ScreenFactoryEntryPoint for that interface and adding ViewModelComponent, so the subclass is the component Hilt resolves view models from. ComponentMarker stays. I am keeping ScreenBase member-free, not moving the map into it, because the providers live on ServiceProviders.

ServiceProviders now has to override getHiltViewModelMap, keyed by class name and paired with its providers. The entry-point interface may also declare other methods, such as a keyed map. Those still need checking so the subclass compiles. A test should check that each key in the map resolves to the view model its provider builds. It should also check that the map's size matches the expected count.